Nothing checks that paying money out of a pocket from the start page's pocket sheet really moves money on the server. The account-products job tests cover other flows, such as one that takes 25 off an account, but not this one. A regression here would go unnoticed. I want an end-to-end test that runs the payout through every screen. It should check that the pocket's balance falls and the target account's balance rises by the same amount.

The test class already drives the app against an in-memory bank whose state we read under `synchronized(bank.state)`. An earlier test compares a balance before and after and expects a 25 drop. The pocket payout flow has no such coverage. That flow starts from the pocket's "more" action on the start page and goes through the sheet's pay-out row into `PocketMoneyTransferAccountFragment`, then amount, overview and confirmation. So I add a test that captures both balances up front and logs in with `loginToStartPage`. It opens the pocket sheet with `clickMoreOf(pocket.name)` and taps the row whose text is `R.string.startpage_account_sheet_pay_out_title`. The sheet may not be ready at once, so I retry that tap inside `idleUntil` until the account fragment shows. Before I press next, I wait for the target account's IBAN to load, comparing with spaces stripped since the UI probably groups it.

I type 40 with `typeIntoComposeField` and step through with `clickUntil` on `R.id.nextButton` until each expected fragment is on screen. On the confirmation I wait for one text that holds "40,00", the pocket name and the account name. That pins the German-formatted amount and both parties, and it also ensures the booking has finished before I assert. Last, I check the pocket dropped by 40 and the first account rose by 40, both compared at scale 2. I assume the first account is the default payout target, and the IBAN wait is what confirms it.